On LabeledImageButton, the label is drawn in one fixed style no matter how the icon is tinted. When the art is tinted white and sits on a dark bar, as on the air box screen, the word is hard to read. Tinted buttons need a label that stays legible over their art.

LabeledImageButton is an ImageButton that draws its own word with a `paint` field. Today that paint keeps one look no matter what tint the image gets. The air box shows white, tinted art on a dark bar, so a label styled for untinted buttons on light backgrounds does not suit it. The tint arrives through setColorFilter. Overriding that method lets the label follow the art automatically. With no filter the word is 0xFF212121 with a white shadow. With a filter the word is white with a dark 0xFF212121 shadow, so its edge still reads where it crosses the white art. I could add a separate attribute or setter for label colour, but every caller would then have to keep two settings in sync.

The main edge case is that ImageView's constructor may already call setColorFilter, before our field initialisers run. At that point `paint` is still null, so the override must guard against it and only call super. Clearing the filter with null has to bring back the default look. A test should check the paint's colour and shadow after setting a filter and after clearing it, and that building the view from XML with a tint does not crash.